The lookup that finds a visible text view by its exact text is private to the Start driver, so Robolectric tests cannot use it to find a list row or button by its label. Tests for the Wi-Fi pairing screen and the receiver's content list need that lookup too.

Today Start keeps a private static findText(View, String). It returns null for any view that is not VISIBLE. It returns a TextView whose text equals the string exactly. Otherwise it walks a ViewGroup's children depth-first and returns the first match. Start uses it when a name resolves to no resource id, searching the top dialog's decor view first and then the top activity's. The new tests want the same behaviour, for example to locate the "Old phone" row in WifiPairActivity's peer list, or to click "Media". Copying the method into each test would let the copies drift apart.

Finger is already the public test-and-start helper that dispatches touches, so I'm moving findText there as a public static method. The parameter becomes root. Start calls Finger.findText at both places. Its private copy goes away, and I should check whether Start's TextView and ViewGroup imports are still used elsewhere. The search stays the same: hidden subtrees are skipped, and a visible parent does not make an invisible child count. The new tests pin down that the returned view is the row the user would actually see.